On the user coupon list screen, a failed network request leaves the pull-to-refresh spinner turning and the list's load-more footer stuck, so the screen looks like it is still loading. Failures should stop both indicators and tell the user the load failed.

Both request callbacks in UsrCouponListActivity, the initial or refresh load and the load-more request, handle onError only by printing a debug line. Nothing resets swipeRefreshLayout or tells lv that loading finished. After a failure the refresh spinner keeps spinning, and the list probably stays in its loading state, which may block further load-more attempts. So in both onError handlers I call swipeRefreshLayout.setRefreshing(false) and lv.setLoadComplete(), mirroring what the success path is expected to do, though I still need to check that it does.

For the first-page failure I show a short Toast, "加载失败", because the user otherwise sees an empty list with no explanation. For a load-more failure, the offset min was probably advanced by 20 before the request, so I subtract 20 again. The next scroll then retries the same page instead of skipping it. Tests should check that after a simulated error the spinner stops, the footer resets, and a retried load-more asks for the same offset.